The UI action handler and the item-view, contact-us and base item view models call AndroidX members through unclear single-letter names: `d()` to read a LiveData value, `b(key)` to read from a SavedStateHandle, `j(value)` to set a LiveData value, and `e()` on the back-pressed dispatcher. Each needs a matching odd import from `androidx.lifecycle` or `androidx.activity`. Nobody can tell what these calls do without looking each one up, and they do not match the public AndroidX API. They should use the documented public calls, so the code is readable and builds against the real libraries, with no change in behaviour.

Today the handler reads the current item with `viewModel.item.d()`, looks up `enter_from` and `fillerType` with `savedStateHandle.b(...)`, pushes search result states with `resultState().j(...)`, and triggers back navigation with `onBackPressedDispatcher.e()`. These names are backed by imports such as `androidx.lifecycle.b`, `androidx.lifecycle.d`, `androidx.lifecycle.j` and `androidx.activity.e`. From how each one is used, `d()` returns the held LiveData value and `b` takes a string key and returns a nullable value that gets cast. `j` takes the new state, and `e()` on the dispatcher takes the back action. These are the public `value`, `get`, `setValue` and `onBackPressed` members. The single-letter names hide that, and I can't be sure they resolve against the library jars the project really depends on.

The fix is to call those public members directly and drop the single-letter imports. I prefer this to keeping the odd names behind helper extensions with readable names. That approach would keep the unclear imports alive and add another layer without a good reason. The public API already says exactly what each call means, and other files in the same area already use `setValue` on LiveData. The replacements also keep the same nullability: `value` is nullable just as the casts expect, and `get` on SavedStateHandle returns a nullable `T`.

I need to keep the edge cases exactly as they are. In the tooltip branch, the item is still read with a non-null assertion, so an unloaded item still throws. The comment there already says so. Where the code casts with `as BasicItem?` or `as ManufacturerItem?`, a missing item still gives null and the later null checks still guard it. The "donation" comparison against `enter_from` still treats a missing key as not donation, so the need-to-know event fires. The checkout sheet is still only built when the item is non-null, and it is still passed `enter_from` and `fillerType` as nullable strings. The search result states stay the same: `NO_RESULTS` on the empty path, and `FEW_RESULTS` for five or fewer results, otherwise `FULL_RESULTS`. In the email-code popup, `dismiss()` still runs before the back press.

Other files use the same calls, so they have to change too, or the imports I remove would still be needed somewhere. That covers the item details and item view click handlers, `SubmitSupportMessage`, `ItemViewModel` and `BaseItemViewModel`, which holds the `deeplink_id`, `item_id`, `openedFrom` and deeplink-parameter lookups. Other places in the project probably rely on the same aliases, so I should search for any remaining `androidx.lifecycle.` or `androidx.activity.` single-letter imports. `SubmitSupportMessage` still calls `isSubmitting.i(true)` and imports `cd.a` and `cd.i`. Those are outside this rename and need a separate look.

I keep the wildcard imports of `o2`, `q2` and `G` as they are. I don't know what depends on them, and removing them risks breaking resolution elsewhere in the handler.

Tests should pin down that nothing in behaviour changes. With no item loaded, the tooltip branch should throw. The need-to-know event should be skipped when `enter_from` is "donation" and fired when it is absent. Result state should be `FEW_RESULTS` for exactly five results and `FULL_RESULTS` for six. The checkout sheet should get the saved `enter_from` and `fillerType` values, and the email-code popup should be dismissed before back dispatch. A compile of the whole module with the single-letter imports gone is the first and most important check.